In the ISODATA dialog, the class-marker raster is set up with a bare 0 as its data type and a generically named band count. Readers cannot tell what kind of raster is being made. The setup should state its intent plainly, with no change in behaviour, in line with the parameter-naming cleanup going on in the other dialogs.

When the dialog builds its classification output, it makes a banded raster through RasterFactory.createBandedRaster. It passes dataType, set to the literal 0, along with width, height, a one-band count called numBands, and an origin. The literal 0 happens to equal DataBuffer.TYPE_BYTE, so the raster is already byte-typed. Nothing is broken. The trouble is that you have to know the constant's value to see that. The name numBands also says nothing about whose bands it counts. With several input images around, it could be mistaken for the input band count.

I'll import DataBuffer and initialise dataType from TYPE_BYTE, not a magic number. I'll also rename the band count to classBands so it clearly belongs to the class-marker raster, and update its one use at the createBandedRaster call. Because the value stays 0, nothing behaves differently. A byte raster can only hold class indices from 0 to 255, and that limit still applies. Any check should simply confirm the class raster is still single-band and byte-typed.